When the system runs low on memory, the home activity cannot release the image cache, and it has no way to read the remote settings that say whether to act on memory callbacks and report them. The host view model should give it both, so the app can shed memory when asked.

Today MainViewModel takes only a Logger2 and an Analytics2. The home activity's memory callbacks therefore have no image cache they can clear, and nothing tells them whether to respond or report. I plan to make the host view model carry both collaborators. It will take an ImagePreloader that clears the cache and a FeatureFlags for the remote settings, and expose both as properties. I type the flags parameter as the FeatureFlags interface, not a concrete class, so production code and tests can each supply their own. The activity still needs to be wired to read these properties in its memory callbacks, and whatever constructs MainViewModel in production needs a look so it passes real instances.

Every test that builds the host has to change with the constructor. This test gets an ImagePreloader and a DefaultsFeatureFlags, both built from the Robolectric application context, and it needs imports for both. Its behaviour stays the same. It should still check that the splash screen roots the back stack without navigating, and that only seven attachments paint the background.